When the ad config returns a "zzy" placement without an imglist, saving the fetched placements crashes or stops partway. The rest of that placement and any other placements in the same response are never saved. A placement with no images should still be stored normally.

In the save loop in AdManager, each ListBean looks up existing rows by adcode. For "zzy" sources it then iterates listBean.imglist to stamp the adcode on each Imglist and save it. This happens in two places: when the placement is new, and when it already exists and its old Imglist rows are deleted first. The field comes from JSON parsing, so when the server omits "imglist" it is probably null. Iterating a null collection throws, and that aborts the save for that placement and everything after it. I'll iterate over imglist.orEmpty() in both branches. An absent list then means "no images", which matches the existing branch where old images are deleted and none are re-added. I could make the field non-null with a default, but that depends on how the JSON deserializer and LitePal handle the model, so this edit stays local.

The test should fetch a "zzy" placement whose "imglist" has been removed, alongside a second placement such as a "tencent" one. It should then assert that both ListBean rows are persisted, which shows that the missing list neither throws nor blocks the next placement.